HomeViewModel subscribes to the cart presenter's cart LiveData with observeForever and never unsubscribes. Once the view model is cleared, the observer keeps it alive and keeps writing to its ldCart. Calling setCartPresenter more than once also stacks up subscriptions, including on the previous presenter's LiveData. The home screen should hold at most one cart subscription at a time and release it when the view model goes away. This avoids leaks and duplicate updates.

Right now setCartPresenter, inside a viewModelScope coroutine, calls cartPresenter.provideCartLiveData() and attaches an anonymous lambda with observeForever. That lambda copies each cart into ldCart and logs it. Nothing keeps a reference to the lambda or to the LiveData, so the observer can never be removed. onCleared only cancels categoriesScope. The result is that the observer holds HomeViewModel after it is cleared. Each further setCartPresenter call adds another observer, and observers on an older presenter's LiveData stay attached.

I'll turn the lambda into a single reusable Observer field and keep the LiveData it is attached to in a nullable field. In setCartPresenter I remove the observer from whatever LiveData is stored before fetching the new one, attach to the new one, and then store it. In onCleared I remove it again. Storing the exact LiveData matters: if I relied on the presenter to hand back the same instance, a new presenter or a new instance would leave the old subscription dangling. The sibling view models, MyWarehouseViewModel, HomeSectionsViewModel and CurrentBranchSelectorViewModel, get the same treatment so the pattern stays consistent.

The edge cases are these. On the first call the field is null, so removal must be null-safe. If provideCartLiveData throws, the old observer is already detached and the field still points at the old LiveData, where a second removal does nothing. A test should check three things: the cart LiveData has no active observers after onCleared, calling setCartPresenter twice leaves exactly one observer, and ldCart still mirrors the presenter's cart value.